Across the app's sound and sharing click handlers, behaviour is keyed on bare numbers. setAsSystemSound receives 1, 2 or 4 for ringtone, notification or alarm. Version checks compare SDK_INT against 23, 24 or 30. Intents get flags like 1 or 67108864. A reader has to know the framework's values to tell which tone is being set or which grant is attached, and one mistyped digit would quietly set the wrong sound. I want these call sites to read in terms of the platform's own named values, with behaviour exactly as it is today.

In ShareOrRingtoneClickListener, the ringtone branch checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. It then passes the literal 1 to MediaUtils.setAsSystemSound, both when permission is granted and on older versions. The video share branch picks a file Uri below 24 and a FileProvider Uri otherwise, and calls intent.addFlags(1). A comment there explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. That comment is really a symptom: the number needs a note because it says nothing on its own.

The fix is to swap each literal for the framework constant with the same value. That means RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4), plus Build.VERSION_CODES.M (23), N (24) and R (30). It also covers Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_CLEAR_TOP and AudioManager.STREAM_MUSIC.

I could instead define private constants in MediaUtils or give setAsSystemSound an enum. That would mean another set of names to keep in step with the platform. setAsSystemSound probably forwards the type to RingtoneManager anyway, so the framework constants say exactly what it expects. The values are compile-time constants, so the comparisons and the bitmask come out identical. I'll trim the flag comment to say why the grant is needed, since the name now says what it is.

The same pattern repeats in NotificationToneClickListener, AlarmToneClickListener, AlarmClickListener, NotificationClickListener, SongPreviewActivity, DeleteOrCancelCallback, MixingActionHandler, MediaUtils' share method and PlayOrViewClickListener. Each file gets the matching RingtoneManager import where it's used. I still need to check that AudioManager is imported in SongPreviewActivity and to search for leftover literals elsewhere. Nothing here should change at runtime, so a test only has to pin values. Tapping ringtone, notification and alarm should still pass 1, 2 and 4. On API 23 and up, the write-settings prompt should still appear when canWrite is false. Shared video intents should still carry the read-grant flag and the same Uri choice on either side of API 24.